When the upload helper builds a sample file from four chunks of the source file, any failure partway through leaves the output stream and the random-access file open. Repeated failures can exhaust file handles, so both should close on every path, including errors.

Right now the method opens a FileOutputStream on samplePath and a RandomAccessFile on mFile inside a plain try block. It closes both only at the end of that block, after flush. If seeking, reading or writing throws partway through the four-chunk loop, control jumps to the catch, which just prints the stack trace, and neither handle is ever closed. The existing finally block could hold the close calls, but that means hoisting both variables out of the try, checking for null, and nesting another try/catch around each close. That is noisier and easy to get wrong.

So I'm moving both into a try-with-resources header. They close automatically, in reverse order, even when the constructor of the second one throws. The explicit close calls go, and the flush stays. The catch and finally keep their current behavior. A test should force an exception during reading and confirm that both resources report closed afterward.